The decoration picker screen still pulls its view ids, dimensions, drawables, layouts and strings from the older `resources` holder classes. The rest of the app (the gallery, the beauty camera, the timer view) is moving to the consolidated resource id holders. Those older classes are being retired, so this screen has to resolve every id through the current holders, the same way its neighbours do. After the move, the screen must behave exactly as before: the same title bar, tab buttons, grid, item padding and ads container. Any missed reference would break the build or bind the wrong view.

Right now DecosPicker imports DimenRes, DrawableIds, IdRes, LayoutIds and StringIds from the `resources` package. It looks up every view through IdRes: the title bar, close button, title text and icon, the tabs and content layouts, the grid view, the ads layout, and the thumb image and item button inside each grid cell. tabButtonId maps indexes 1 to 6 onto IdRes.tab_btn_1 through tab_btn_6, and anything else, negatives included, falls back to tab_btn_0. For decoration type 7 the adapter reads item_padding and item_margin from DimenRes through getDimension and truncates the results to int.

The need comes from the consolidation happening elsewhere. The other activities now use ViewIds for view ids, LayoutIds and DimenResIds without the old package prefix, and split holders such as app.res.extra.DrawableIds, app.res.common.AnimIds and app.res.extra.StyleIds. While this file still depends on `resources.*`, the old package can't be dropped, and two parallel sets of constants keep drifting apart.

My approach is a mechanical swap, not a redesign. Every IdRes reference becomes ViewIds, and both DimenRes reads become DimenResIds. DrawableIds and StringIds come from their new homes under app.res.extra and app.res.common. The code itself suggests an alternative: call R.id and R.dimen directly. I'm not doing that, because the sibling screens route everything through the holder classes and this screen should match them. The holders also keep a single place to remap ids. ViewIds and DimenResIds are referenced without an import, which probably means they live in this activity's package. I still need to check that, and I need to check whether anything in this file still uses LayoutIds, since its old import goes away.

DimenResIds currently holds only dimenOne, dimenTwo and dimenThree. So it needs item_padding and item_margin, pointing at R.dimen.item_padding and R.dimen.item_margin. filterTextSize goes in alongside them, probably for the camera's filter bar. I also have to confirm that the new DrawableIds and StringIds expose the same constant names this file uses. A name that exists in one holder but not the other would fail to compile, which is the good case. The dangerous case is a same-named constant bound to a different resource.

Edge cases are mostly about keeping behaviour identical. The default value and the case labels in tabButtonId stay exactly as they are, so indexes outside 1 to 6 still land on tab_btn_0. The inflated cell layout must still contain thumb_image and item_button, because a null from findViewById there would crash only when a non-type-7 cell binds. With zero or one tab the tab bar stays hidden and selectedButton stays null, and nothing in the swap should disturb that. onPause and onResume must still hand the same ads container to AdsMgr.

A test should pin tabButtonId across its whole range: each of 1 to 6 maps to its own button, and 0, 7 and a negative value all map to the first button. A screen-level check should open the picker and confirm that the title bar, close button, grid and ads layout all resolve to non-null views. The padding for type 7 previews should come out the same as before. Beyond that, a clean compile with the `resources` package removed confirms that no reference was missed.